The map activity has small pieces of needless ceremony. A camera update is held in a one-use local variable, and the click handler copies the view id into a temporary before switching on it. A nearby route listener also casts a path it already gets as the right type. I want this tidied so the code reads directly, with behaviour unchanged.

In setupMapControls the code builds a CameraUpdate from CameraUpdateFactory.zoomTo(16.0f), stores it in a local, and passes it straight to aMap.moveCamera. The local adds nothing, so I inline the factory call into moveCamera. It is evaluated once either way, and the zoom level stays 16.0f. In onClick, the int key exists only to feed the switch, so I switch on v.getId() directly. The case labels and the finish() call on R.id.lbsmap_back stay as they are.

In LbsRouteSelectListener, the result of getPaths().get(position) is cast to BusPath. Dropping that cast only compiles if getPaths() is already declared to hand back BusPath elements, so I need to check its declared type before I remove it. The comment about position needing to be a valid index still holds. No behaviour changes anywhere, so the only check needed is a compile and a quick look that zoom and the back button still work.